On the home screen, the shipper-facing "附近车主" (nearby drivers) entry does nothing useful today. The screen code it should open is not registered, so a shipper cannot see which drivers are close by. The wanted result: tapping the entry opens a list of drivers within 3 km, nearest first. Each row shows the driver's name and vehicle, the plate number (or "暂无" when there is none) and the distance in km. Tapping a row opens that driver's personal space. The phone icon asks for confirmation, then dials the driver.

The module registry in AyLevelViewHandler maps numeric module ids to classes. Right now it has 100131 for WLSJLinesModule and 100133 for XingNearByModule, but nothing at 100132. The home layout probably points the "附近车主" entry at 100132, so the tap can't resolve to a module. WLSJ_DriversNearByModule already exists in the wuliushijie package. The missing piece is most likely the registration, and possibly some wiring inside the module that still needs a look. The smallest fix is one entry that puts 100132 next to its neighbours. Special-casing the tile elsewhere would not match how every other module is looked up, so I'm not doing that.

The module's list is only filled when the screen comes back to the front, not when it is first created. A test that just clicks the entry and waits would therefore hang on an empty adapter. In the test I'll drive a pause and resume on the SpotliveTabBarRootActivity controller, and comment why. Rows have to come back nearest first with distances at two decimals. A driver with no plate has to show "车牌号 : 暂无" rather than a blank or "null". The 3 km cutoff comes from the feature description. Whether the module filters locally or trusts the server's answer still needs a look. For this test I rely on the stubbed data giving exactly two drivers.

The test goes in LogisticsTest, next to the existing XingNearByModule test, and copies its helpers. BoothsTest.placeDevice fixes the location and useKey(SHIPPER) sets the role. The home activity is built through Robolectric, then I wait for HomeScreensTest.find to locate the "附近车主" view and click it. After that I assert the current module is WLSJ_DriversNearByModule. Next I wait for an adapter count of 2 and compare the texts of row 0 and row 1.

For the interactions I take row 1's view, the farther driver. Clicking driver_nearby_item_right_icon should raise a dialog whose message is the phone number. Confirming it should start an activity with the tel: URI. Clicking the row itself should open a UIViewAcitivity whose module is PersonalSpaceModule, with currentInfo's image id belonging to that driver. Using the second row, not the first, shows that the phone number and the space come from the row actually tapped and not always from row 0. The test needs imports for Robolectric, ActivityController, SpotliveTabBarRootActivity and the module class.